The login screen can crash when a network call finishes after the user has left the screen. Sending a verification code, binding a user, or logging in can come back after the presenter lost its view. The callbacks then touch a null view. Late results should be ignored quietly.

In LoginPresenterImpl, three repository calls deliver results through BaseSubscriber.onSuccess: getVerify, bindUser and the login call. Each callback dereferences `view` directly, through view.showMsg, view.onBindSuccess and the account handling. The view is probably set to null when the screen detaches. A response that arrives after that point then throws a NullPointerException. The fix is to return early at the top of each onSuccess when `view` is null. In the login callback the check has to sit before the null or empty innerAccount check, so a late response does nothing at all rather than showing a failure.

I could move the check into BaseSubscriber or cancel subscriptions on detach. Those are broader changes. Two of these subscribers already receive the view and loading, so BaseSubscriber may handle its own loading state, and I'd want to look at that before touching it. Local guards keep this fix contained. A test should detach the view, complete each call, and assert that nothing is invoked and nothing throws.